ProgressListener is built on the project's own PageChangeCallback in app.pager rather than on the ViewPager2 page-change callback from androidx. It needs to move to the androidx callback so it can be registered directly with a ViewPager2. Each override should keep reading the final value it is constructed with, as it does now.

ProgressListener currently extends PageChangeCallback from app.pager and overrides onStateChanged, onScrolled and onSelected. Each override only copies the final field value into a local. Moving to ViewPager2.OnPageChangeCallback means taking on its method names: onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameter lists stay the same: an int state, then position, a float offset and an int pixel offset, then position. So the bodies can stay as they are, and only the signatures, the import and the superclass change. The header comment also names the old methods and class, so it needs the new names. I'm keeping @Override on every method so the compiler catches a misspelled name, which would otherwise quietly become a new method that never gets called.

Other code probably still refers to the app.pager type. For example, wherever these listeners get registered may need to call registerOnPageChangeCallback on a ViewPager2 instead. I still need to check those callers, and whether app.pager.PageChangeCallback has any users left. A test should build a ViewPager2, register the listener, and confirm that each callback is reached without throwing.